The subscription screen is still left out of the build, so its layouts are skipped by the layout test and purchases cannot be started from it. The screen should be compiled with the app and should be where the purchase flow is launched.

Right now `BillingHelper.launchPurchase` accepts any `Activity` and keeps it in the static `activity` field. `BillingFlowLauncher` also takes a plain `Activity`. `SubScriptionActivity` is listed among the pom's excludes, so nothing can depend on it, and `LayoutsTest` quietly skips any binding whose failure traces back to an excluded class. Once the screen is built, the purchase path should take `SubScriptionActivity` in both `launchPurchase` and the `BillingFlowLauncher` constructor. The launcher probably needs to reach back into that screen. Typing the parameter is better than casting inside the flow, because the compiler then checks it. The launcher's stored `activity` field can stay typed as `Activity`. I still need to check every other caller of `launchPurchase` to see whether any passes a different activity.

With the exclusion gone, `LayoutsTest` should report every failure, and the `notBuilt` and `waitsForABuild` escape hatch goes away. That way a subscription layout that fails to inflate shows up as a real failure. I'm also moving the copied `waitFor` loop and the `data.json` fetch out of `MainFragmentTest` and `SearchActivityTest` into shared helpers on `MainActivityTest`, so each test keeps no private copy.